In the flow detail view, a signature file shows only a generic file-type icon, never a preview of the document. Users can't tell signature documents apart at a glance. Once the first page's thumbnail is available, it should replace the icon, and the icon should remain as the placeholder until then. File flows should get the same behaviour.

Right now showPageThumbnail in SignFlowViewHolder returns early if there is no entity. Otherwise it calls getFirstPage on the SignatureFile without using the result, then sets picSourceView to CoreFileUtil.getFileTypeIcon(entity, true), or to file_type_default in the else branch. No page image is ever loaded, so every signature file looks the same. I want to keep the file-type icon as the immediate image, then load the first page's thumbnail into the same view and fall back to that icon. The helper for this lives in MXImageLoader, and FileFlowViewHolder.showFileIcon moves to it in the same way, so both holders behave alike.

I'm adding a loader call rather than reworking the branch. That keeps the existing placeholder and default paths as they are. Edge cases: getFirstPage may return null, and the loader should probably handle that by leaving the fallback icon in place. Recycled views need a check that a late load doesn't land on the wrong row. A test should show that the icon appears first and the thumbnail replaces it once the download finishes.